The note-key handling in the music handler checks raw numeric keyboard codes, such as 3, 34, 48 and 156, when it records which keys are held in a GUI and when it decides whether to open the guitar, bass, trumpet or saxophone screen. Nobody can tell from reading it which physical key plays which note or opens which instrument. That makes the layout hard to review, document or change. The checks should read in terms of the actual keys, and every key must behave exactly as it does now.

Right now `onTickInGUI` sets the flags e1–e9, h1–h9, g1–g9 and d1–d9, plus `numenter` and `pedalpressed`, each from a `Keyboard.isKeyDown` call with a bare integer. `onGuitarGUI` opens the matching instrument GUI when a `holding…` flag is set and a key is down, again by bare integer. These numbers are LWJGL scan codes. Each row of flags follows one physical keyboard row: 3–11 is the digit row, 17–25 starts at W, 31–39 starts at S, and 45–53 starts at X. Nothing in the code says this, so a reader has to look up a scan-code table to know what any check means.

Nothing is broken at runtime. This is a maintenance problem. Magic numbers hide intent, and they make mistakes easy. A reader seeing 34 in both the guitar check and the g4 note check has no signal that both are the G key. That overlap matters when someone thinks about conflicts between opening a screen and playing a note.

The fix I want is to swap each literal for the named constant LWJGL's `Keyboard` class already provides. The code already calls that class, so no new import or dependency is needed. I considered moving the codes into a local table or array and looping over it, since the rows are regular. That is a larger refactor of the flag fields, though. It would touch other code that probably reads e1–d9 individually, and it changes structure when all I want is readability. A config-driven key binding is also possible, but it changes user-facing behaviour, which is out of scope. A one-for-one substitution keeps the control flow identical and is easy to verify.

The main risk is picking the wrong constant. I need to confirm every mapping against LWJGL's values. Key 3 is KEY_2, not KEY_3, because KEY_1 is 2. The digit row therefore runs KEY_2 through KEY_9 and then KEY_0 for 11. The top letter row runs W, E, R, T, Y, U, I, O, P for 17–25. The home row runs S through L and then SEMICOLON for 39. The bottom row runs X, C, V, B, N, M, COMMA, PERIOD, SLASH for 45–53. 42 is KEY_LSHIFT for the pedal, and 156 is KEY_NUMPADENTER. In `onGuitarGUI`, 34 becomes KEY_G for all ten guitar checks, 48 becomes KEY_B for the bass, 49 becomes KEY_N for the trumpet, and 35 becomes KEY_H for the saxophone. An off-by-one on the digit row is the mistake I most need to avoid.

Nothing else in the file has to change, and the fields and GUI classes stay as they are. Other classes may also pass literal key codes to `Keyboard`, perhaps in the GUI screens themselves. Those still need a look for consistency, but I am leaving them alone here.

For testing, the key point is that behaviour is unchanged. A small check could assert that each constant used equals the integer it replaces, for example KEY_2 == 3, KEY_0 == 11, KEY_SEMICOLON == 39, KEY_SLASH == 53, KEY_LSHIFT == 42 and KEY_NUMPADENTER == 156. In game, pressing each note key in an instrument GUI should still set the same flag. G, B, N and H should still open the same instrument screens, with the amp-dependent guitar choice between `GuiGuitar` and `GuiGuitarD` intact.